The loader that copies picked content-URI attachments and the attachment fragment that picks them each build their own copy of the "same name goes into a numbered subfolder" naming logic. The two copies can drift apart. Both should follow one shared rule so collision handling stays consistent.

In AttachmentLoader, a content URI is copied into the attachment folder. The file name comes from attachment.title or the URI's last path segment. The code starts at AttachmentStorage.basePath plus the name. While copiedPaths.add reports that path as already used in this load, it moves to basePath/n/name with n counting up from 1. It then creates the parent folder. AttachmentFragment has the same loop, except there "taken" means the file already exists on disk. The loop itself is identical; only the collision test differs.

I'll move the loop into AttachmentStorage as a function that takes the name and a predicate for "taken". That way each caller keeps its own notion of a clash: the loader's set of paths this run, the fragment's disk check. Keeping a single hard-coded check would break one of the two callers. The appended path still relies on basePath ending in a separator, which its getter provides. A test should confirm that two attachments with the same name land in name, then 1/name, then 2/name, and that the numbered folders are created.